The channel-reply handler stores and calls the holder's callback as a suspend function, so callers can't supply an ordinary one-argument function. We want the reply path to take a plain, non-suspending callback that is still invoked exactly once per reply.

Right now `reply` pulls `callback` off the `ChannelHolder` target as a `SuspendFunction1` and reads the channel name from `this.argument`. According to the comments, the callback fires once per reply: with an error or Unit when the reply is a list, and with a connection error otherwise. Any reply that is not a list, null included, counts as nothing answering on the channel. Using a suspend type here forces every caller through a suspend-capable call, even though the reply handler runs synchronously. That mismatch is why I want a plain `kotlin.jvm.functions.Function1` instead of some other wrapper type.

The field type on `ChannelHolder` has to become `Function1` as well, and every site that builds a holder or invokes the callback needs a look. Those sites probably currently pass a continuation argument or wrap the callback in a suspend context. The list, non-list and null branches should keep their meaning. Tests should check that each kind of reply calls the callback exactly once, with the expected error or Unit.